The FAQ screen always asks the server for the same set of entries, whichever page it is on, so scrolling for more cannot bring in later FAQs. Requests should carry the page being loaded. A response that arrives after the user has left the screen should not crash it, and an emptied list should disappear from view.

Right now the FAQ fragment calls getfaq(token) with only the token. The server cannot tell which page is wanted, even though the fragment tracks currentPageNumber and guards loads with isAlreadyLoading. I'll add a page field to the getfaq call in ApiInterface and pass currentPageNumber from the fragment. The field name in the interface has to match what the backend expects, and that needs checking against the API. Every other caller of getfaq must be updated too.

In onResponse, isAlreadyLoading is cleared first, and then the code touches views and the adapter. If the fragment has already been detached, that can fail. So I'll return early when getActivity() is null, but only after clearing the flag. In the failure branch, threadslist.clear() currently runs without telling listallThreadsAdapterr, so the old rows stay on screen. I'll add notifyDataSetChanged there, guarded against a null adapter. A test should check that the page number is sent, that a late callback after detach does nothing, and that an error response leaves the list empty.